After handleState moves the login flow to a new page, the loading indicator comes back on in some cases: whenever a real state is being left, and in the forgot-password flow. The page left behind keeps showing a spinner. Loading should stay hidden after any state switch.

Right now handleState calls switchState, or takes another branch first, and switchState hides loading after LoginFragmentManager.switchFragment. Then, if currentState is non-null or the scene is SCENE_FORGETPWD, handleState calls fragment.setLoadingVisible(true) again. So in exactly the common cases the spinner is turned back on right after the switch hid it. The comments even describe this as intended: switchState hides loading, and handleState may turn it back on. That behaviour is the bug.

The smallest fix is to flip that call to false and rewrite both comments, so the first says the page left behind has its loading hidden and the second says switching always hides loading. I'm keeping the condition as it is rather than removing the block. The other branch, probably the one that refreshes from a null state, may not go through switchState, so the explicit hide still matters there. I also want to check whether that branch hides loading on its own. In the existing test, after the SCENE_PWD_LOGIN handleState(STATE_CODE) call ends on STATE_PRE_SET_PWD, the fake page should record the last visibility value, and the test should assert it is false.